The Growth Enterprise Board page does not build against the current ranking adapter, rules dialog and view APIs. It needs to compile again so that three things work: the ranking list, its per-tab right-hand column, and the rules dialog opened from the header's info button. Without that, users cannot see the board's rankings or read its trading rules.

This fragment calls three things that no longer line up with what they target. First, it sets `focusableInTouchMode` on `rankingRecycler`, but Kotlin exposes that View flag as the property `isFocusableInTouchMode`. Second, it passes the nullable `fragmentManager` straight into `show` on `GebRulesDialogFragment`, which is an androidx `DialogFragment`. Third, it calls `setTabPosition` on `StockRankingAdapter`, whose method is `setSelectedTab`. That adapter's `convert` reads the selected tab to choose the third column: 0 is change rate, 1 turnover, 2 five-minute speed, 3 amplitude, 4 volume. Tabs 0 and 2 are coloured by rate and the others are flat.

I'll make the smallest fixes. I'll rename the property access and call `setSelectedTab`, keeping it before `replaceData` so new rows bind for the current tab. I'll assert `fragmentManager!!` rather than switch to `childFragmentManager` or `parentFragmentManager`, so the dialog keeps its current host manager. The edge case is a header click after detach, which would now throw. That is probably unreachable, since the listener only fires while the view is live. Tests should check that switching ranking tabs changes the right column and its colour, and that tapping `headerTitle2` shows the rules dialog.